The firewall's packet filter registers its receiving and sending whitelists in a way that only works when ProtocolLib's listener-options builder takes variable arguments. The filter should build against the ProtocolLib API we use, so ping floods are caught and packets to shielded addresses are cancelled.

Right now the constructor builds two whitelists covering every packet type at HIGHEST priority and GamePhase.BOTH. Receiving calls options() with no arguments, and sending calls options(ListenerOptions.ASYNC). Both calls only compile if options is declared as varargs. If the ProtocolLib API we build against probably takes a plain ListenerOptions array, neither call resolves. The whole block sits inside a catch of Throwable, so at best a failure here would show up as a logged problem and a filter that silently does nothing.

Passing explicit arrays fixes this: an empty array for receiving and a one-element array holding ASYNC for sending. That works whether the parameter is varargs or a plain array, because varargs is an array at the bytecode level, and the options stay exactly as before. A test should check both directions end to end. A ping flood must get its address shielded and later released, which needs the receiving listener. A packet delivered to a player on a shielded address must be cancelled, which needs the async sending listener.